The service-indication helpers that post CP contacts no longer compile against the current core types. ServiceRequest now takes a type parameter, the SI object's fields are named differently, and the version exposes its string in a different way. This helper and its siblings should build again, send the same single-object save, and stop being visible outside the module.

Today postServiceIndicationCpContacts takes a raw ServiceRequest. It builds a one-element SIResponseAllSIObjects by passing content and apiName to SIResponseSIObject. It serialises that through an adapter declared as SIResponseAllSIObjects<SIResponseCPContacts>, then calls saveData with version.value. Each of these names is out of step with the core types, so the file probably no longer compiles. ServiceRequest is generic now, so I accept ServiceRequest<*>. The object's named arguments become siData and siName, and the version string comes from versionString. The wrapped body is typed Any, so the list can't really be an SIResponseAllSIObjects<SIResponseCPContacts>. I declare the adapter as SIResponseAllSIObjects<*> and keep the runtime parameterized type built from SIResponseCPContacts, so the wire format should stay the same. The save path and the !! on getSessionId are unchanged: a missing session still throws before the save, and failures still propagate without logging.

These functions are plumbing for CommPortalService, not API. So I mark them internal, as the sibling getters and the hunt-group poster are being marked. The getters also switch from deleteData to getData, which is a real behaviour fix on their side, though this helper was already calling saveData. A test should post a body with a known identity. It should check that saveData gets the session id, returnErrors, the versionString value, and JSON holding exactly one object whose name is settings.apiName with no query string.